Picking a language from the settings bottom dialog calls `fragment.o()` to get a context. The listener is supposed to store the chosen language, restart the app on the splash screen, and read plainly. It should do this through the standard fragment context accessor.

Right now `onItemSelected` in `LanguageSelectListener` asks the `SettingFragment` for a context through `o()`. It uses that context twice. The first time is to get `LanguageSettings`, where it writes the ordinal to "language_select" with no range check and commits. The second time is to build the `Intent` for `SplashActivity`, after calling `SafeDRMApp.finishAllActivities()`. What `o()` means is unclear from the name. Neighbouring listeners use the same style of calls, `o()`, `h()` and `a(intent)`, and they are moving to `getContext()`, `getActivity()` and `startActivity()`. So I'll switch both calls here to `getContext()` and keep `fragment.startActivity`, which is already in place. I'm not adding a wrapper helper, because that would keep an extra name the other listeners are dropping.

The behaviour should stay the same. `getContext()` can return null if the fragment is detached, but this path only runs from a dialog the fragment shows. A Robolectric test on the main screen should pick a language from the settings tab. It should then check that "language_select" holds the chosen ordinal and that the next started activity is `SplashActivity`.